The TrolleyRepository interface imports SharedFlow and Flow under the aliases E_2 and i_2. These names are unclear, so signatures such as observeTrolley, observeIsEmpty, observeTrolleyUpdates and getTrolleyItemEntityDetails are hard to read and review without checking the imports. The same aliasing appears in other interfaces and classes in the codebase. I want these declarations to use the real coroutine type names. Nothing about the contract or behaviour should change, and implementers and callers should keep compiling as they do now. The goal is readability and consistency across the project.

Right now the interface imports kotlinx.coroutines.flow.SharedFlow as E_2 and kotlinx.coroutines.flow.Flow as i_2. Eight stream-returning methods use those short names. observeIsEmpty, observeTrolleyItemCount, observeTrolley, observeTrolleyItemEntities and getTrolleyItemEntityDetails return i_2, meaning Flow. observeTrolleyUpdates, observeTrolleyErrors and observeTrolleyEvents return E_2, meaning SharedFlow. A reader has to go back to the imports to learn that one set is a cold Flow and the other is a SharedFlow. That difference matters to callers, because the SharedFlow methods behave like hot event channels. The aliases hide it behind names that carry no meaning.

The simplest fix is to import SharedFlow and Flow under their own names and rewrite the signatures to match. An import alias is only a local name, so the resolved types stay the same. That means implementations of TrolleyRepository and callers such as TrolleyObserver need no type changes. TrolleyObserver applies filterNotNull to observeTrolley, and that keeps working unchanged.

I could introduce a typealias or keep some local shorthand instead. That would only move the indirection somewhere else. The other interfaces changing alongside this one, such as CustomerFlagStore, ConsentStore, MembershipRepository, OrdersRepository and the caldetia TrolleyRepository, also go back to plain Flow and SharedFlow. The gson SerializedName alias is dropped in the same way. Consistent plain names across the codebase is the point.

There is one edge case to check: nothing else in this file may already bring in a Flow or SharedFlow symbol. The visible imports include LiveData and the database model types, and none of them clash, but the full import list still needs a look. The o_2 return type on clearCachedTrolley and observeTrolleyCleared is another unclear name. I am not sure what it resolves to, so I am leaving it for now; it probably deserves the same treatment later. The KDoc comments stay as they are, because none of them mention the aliases.

No runtime behaviour changes, so the real check is that the module and every implementer of TrolleyRepository still compile. Existing tests that collect from observeTrolley or observeTrolleyEvents should keep passing without edits. If a test is wanted, it should confirm that a fake implementation satisfies the interface with plain Flow and SharedFlow types, and that TrolleyObserver still drops null trolleys.